After an image upload, the URL we hand back is always built for the Hangzhou OSS region over plain http, with the bucket in the host. When the OSS client is set up with a different endpoint, such as another region, https, or a custom domain, the returned address does not point to where the file went.

At the end of the upload method, the returned address is hard-coded: "http://" plus `filename` plus ".oss-cn-hangzhou.aliyuncs.com/" plus `filePath`. The upload itself goes through the client `OssManager` builds. That client reads its endpoint from the cache and falls back to `DEFAULT_ENDPOINT`. So whenever the cached endpoint differs from the hard-coded one, the URL and the real object location disagree. The fix is to derive the URL from the same endpoint. That means `OssManager` has to keep the endpoint in a field and expose it through a getter. The getter should first call `getOssClient()` so the endpoint is always resolved.

I would rather match what the OSS SDK does than hand-roll a domain check. I parse the endpoint with `Uri` and keep its scheme and authority, so the port survives. If `OSSUtils.isCname` says the host is a custom domain, the bucket is not prefixed and the path is the key alone. Otherwise the host becomes `filename` + "." + authority. An endpoint stored without a scheme would parse badly. That still needs a look at what values the cache can hold. A test should pin down the URL for the default endpoint, for an https regional endpoint, and for a CNAME endpoint.